The add-Galmelor-policy bottom-sheet dialog has fallen out of step with the code around it. It still refers to view ids, a text-change helper and a date-picker helper by names that no longer match the layout and utility code. It also calls a bottom-sheet method, `w0`, whose name says nothing about what it does. It should compile again against the current layout, helpers and view interface while behaving exactly as it does now: fully expanded and not draggable, the same fields, the same error routing, and the same loading and submit flow.

Today the dialog works through binding fields called `seriesLayout`, `numberLayout`, `expirationDateLayout`, `addButton`, `closeIcon` and `progressBar`. It watches the number field with `applyTextChangeListener` and imports `createDatePicker` from `app.textwatch`. In the bottom-sheet setup it calls `w0(false)` right after setting `STATE_EXPANDED`. What that call is meant to do is unclear from the name alone, but it sits next to the comment about keeping every field visible, and `isCancelable` is turned off right after, so it is almost certainly meant to stop dragging. `showSubmitLoading` is marked `override`, as if `PolicyFormView` declares it.

The surrounding code has moved on. The layout ids for this dialog now follow a `til`/`btn`/`iv`/`pd` prefix style, so the binding exposes `tilSeries`, `tilNumber`, `tilExpirationDate`, `btnAdd`, `ivClose` and `pdLoading`. The text-change helper now lives in `app.util` as `setOnTextChanged`. The date picker in `app.textwatch` is `endDatePicker`. The main Galmelor fragment is getting the same kind of sweep, with the banner binding renamed and the refresh calls written under readable names, so this dialog is one piece of a wider alignment.

For the date picker, I import `endDatePicker` under the alias `createDatePicker` rather than renaming every call site. That keeps the rest of the file untouched and the change small. I replace `w0(false)` with `setDraggable(false)` so the intent is clear to the next reader. For the number field, `setOnTextChanged` takes a five-argument callback, and the text is the second argument. I pass that straight to `presenter.onNumberChanged`, so the presenter still sees every edit and can still hide the keyboard at 10 characters, as the comment describes. `showSubmitLoading` loses its `override` because the view interface apparently no longer declares it. I still need to check who calls it. If the presenter reaches it through `PolicyFormView`, dropping it from the interface breaks that call, and the call needs a new route.

Several view methods send errors to a field that does not match the method name. `showSeriesError` writes to the expiration date field, `showDateError` to the number field, `showNumberError` to the series field, and `showPlateError` fills the expiration date. The comments document this as the current contract with the presenter. I keep the same target fields under the new names and don't touch the routing here, because doing so would also mean changing the presenter. The crossed naming looks worth a separate look.

Other edge cases to keep in mind. The series popup still sets empty text when a menu title is null. The submit call must pass series, number and expiration date in that order, now read from `tilSeries`, `tilNumber` and `tilExpirationDate`. The loading toggle must still show the progress view and hide the add button, and `showContent` must do the reverse. I also need to confirm that the layout XML really defines the new ids. If any are missing, view binding fails to generate those fields.

A test should show that the dialog opens expanded and cannot be dragged or cancelled. It should check that typing into the number field reaches `onNumberChanged` with the current text. Tapping the add button should call `submit` with the three field values in the right order. The close icon should still reach `onCancel`. Each error method should put its message on the same field it did before. Finally, the loading and content states should toggle the progress view and the add button as described.